The device manager posts its view and API events with bare integers such as 57438, 57399, 41001, 41002 and 41005. Nobody can tell from the code which event is meant. A typo would send the message to the wrong subscriber with no warning, and a search for a given event's uses misses these call sites. Every post should refer to its event by the name already used elsewhere in the app, so that readers and subscribers agree on meaning. Behaviour must stay exactly the same: the same events on the same buses, under the same conditions.

Right now `DeviceManager` builds `ViewMessage` objects with literal event codes. It posts 41005 when the last channel of a batch arrives (`index == total - 1 && total > 0`) and 57438 after channel updates, after marking devices offline, and in `markLoggedOut`. It posts 57399 on logout, 41001 or 41002 on login success or failure, 57439 for DVR type 2, and 57386 followed by 57399 after saving devices. The class already implements `APIEventConster` and `ViewEventConster`. Those interfaces are probably where these codes have names, so the literals bypass the vocabulary the class has already pulled in.

The cause is mostly readability and drift. Subscribers like `MainAct` and `AddDeviceAct` switch on `viewMessage.event`. If a sender and a receiver disagree on a number, nothing fails to compile. The event just goes nowhere. Using the symbolic names ties each post to the same definition the receivers will use.

I could add local private constants or a comment next to each literal. Both would duplicate what the interfaces probably already hold, and the two copies could drift apart. Because the class implements the interfaces, it can use the names unqualified, for example `NODE_INFO_UPDATE`, `VIEW_REFRESH_DEVICE_LIST`, `APIEVENT_DEVICE_LOGINSUCCESS`, `APIEVENT_DEVICE_LOGINFAIL`, `LOGIN_VMS_SUCCEED`, `APIEVENT_CHANNELINFO_COMPLETE` and `VIEW_CAMEAR_ADD_DEVICE`. Before swapping each one, I need to check that its value is exactly the literal it replaces: 57438, 57399, 41001, 41002, 57439, 41005 and 57386. A wrong pick would silently reroute the event. I'll also check that no name is defined in both interfaces, which would make the unqualified reference ambiguous. I keep the existing spellings, including `CAMEAR`, since renaming them would ripple into other files.

Nothing else about the posts should move. The 41005 notification goes through `de.greenrobot.event.EventBus.getDefault()` while the rest use `EventBusUtil.getInstance()`, and I keep that split as it is. The batch condition, the `getByDVRType() == 2` check, and the order of the posts stay untouched. That includes 57386 before 57399 after `saveDevices`, and 57438 only when `getmLoginStatus() == 1` in `markLoggedOut`. The data payloads (`deviceid`, `tmp`, `null`) also stay the same.

The same cleanup belongs in the other senders and receivers: `MainAct`'s network handling and its `onEventMainThread` switch, `AddDeviceAct`, and `MainActFrag`'s lifecycle posts. Leaving literals on one side only gives partial value. In switch statements the names must still be compile-time constants for `case` labels to compile, which interface fields are. Other files still to be converted need a look for any literal I'd otherwise miss.

A test should pin down that each post from `DeviceManager` carries the same integer event as before. For example, a subscriber on `EventBusUtil` could record the events from a login-success callback and check 41001, plus 57439 when the DVR type is 2. Logout should yield 57438 and then 57399 for a logged-in bean, and only 57399 otherwise. The batch-completion post should fire only on the last index. A simple check that each named constant equals its old number would catch a wrong substitution.